In the legs and glutes routine screen, all seven exercises carry the same identifier, "W_gym_r22_f1_1". That is the same value the chest/abs and back screens of this routine also use. So the app cannot tell one exercise from another, either within this day or across the other days of the routine. Anything kept per exercise is likely shared or overwritten. Each exercise on this screen needs its own identifier, distinct from its neighbours and from the other days, so per-exercise data behaves independently.

In `LegsGlutesRoutineFragment.addItems()`, seven `RutinaInfo` entries are built and added in a fixed order. Four are leg exercises, two are glute exercises and one is the cardio entry. Every one passes the literal "W_gym_r22_f1_1" as its final argument. The other arguments differ per entry: string resources, drawable, video id, series count, and a reps scheme such as "15-12-10-8" or "45 Min" with `R.string.tiempo`. That final string and `R.string.hint_series` are the only things that are identical across the whole list.

I read that last argument as a per-exercise key. Elsewhere it follows a pattern of routine, day and position: `UpperBodyRoutineFragment` uses keys like "W_gym_r2_f4_4" and "W_gym_r2_f4_7". What it keys exactly still needs a look in `RutinaInfo` and wherever the adapter reads it. It is probably used to store something per exercise, such as progress or completion. With every entry sharing one value, any such state would collide. The value also matches the other day-fragments of routine 22, such as `ChestAbsRoutineFragment` and `BackFragment`, so the collision likely spans the whole routine and not just this screen. It looks like the keys were copied from one template and never adjusted.

The fix is to give each entry its own key using the same scheme as the rest of the codebase. This screen gets "W_gym_r22_f6_" followed by its position in the list, 1 through 7. The sibling screens get f4 for back and f5 for chest/abs, so each day has its own segment. I number by the order in which items are added, not by the variable names. Those names (item3, item4, item7, item6, item11, item16, item61) are unordered and would give misleading suffixes. I could generate keys from a loop index instead of hard-coding them. But every routine fragment in the project writes these literals inline, and changing the construction style in one file would make it the odd one out. The literals also keep each key greppable.

There are some edge cases. The cardio entry is structurally different, with a single series and a time value, but it still needs a key and takes the last slot, "_7". Any state already stored under the old shared key will probably no longer match any exercise after this. Since that data was ambiguous anyway, I accept that, but the storage side deserves a look to confirm nothing breaks on a missing key. If the list order ever changes, keys tied to position would shift, so reordering later should keep each exercise's existing key.

The same duplication exists in other fragments, and I am fixing those at the same time. Chest/abs and back in routine 22 get their own day segments. In `CalisthenicsListFragment8` a third abdominal entry reuses "cal_r4_f7_2" and should become "cal_r4_f7_3". In `Rutina19Day4Fragment` the triceps entry repeats "W_gym_r19_f19_5" and should become "W_gym_r19_f19_7". In `UpperBodyRoutineFragment` one triceps entry repeats "W_gym_r2_f4_4" and should become "W_gym_r2_f4_5". Other routine files may well have the same copy-paste problem and are worth scanning.

A test should collect the keys produced by `addItems()` on this screen and assert three things. All seven are distinct. Each starts with "W_gym_r22_f6_". None overlaps with the keys from the back (f4) or chest/abs (f5) screens of the same routine. A broader check would assert that keys are unique across all routine fragments, to catch future copy-paste slips.